The handcar actor reports its events to the rest of the game (velocity updates, jump, brake, direction switch, explosion, car ready, level finished) by passing bare integers such as 2, 9, 8, 21, 10, 11 and 3 to statusNotify. Nobody reading or changing the car code can tell what those numbers mean without hunting through every listener, and a wrong number fails silently. I want these notifications to use the shared, named status codes that the other components are moving to. Behaviour must not change: every listener should receive exactly the same codes and values as today.

Today Handcar calls statusNotify with literal codes. The periodic statusNotify() sends 2 with either 0 (the chassis position has not changed) or the chassis's linear x velocity. The jump path sends 9 after applying the impulse. blowUp sends 10 before detonating. The brake touch sends 8 on ACTION_DOWN when carBrake() succeeds. The direction toggle sends 21 with 1 for facing right and 0 for facing left. The update path sends 11 once when the car first becomes ready, and 3 when mNofityFinish is set. The meaning of each code lives only in the listeners that switch on them: GameStatusNotifier, GamePad, LevelMap and LevelDirector. That is why the numbers are so hard to follow.

The same cleanup is happening in those listeners, which will switch on named members of the StatusNotify interface. So I swap each literal for the matching name: CAR_VELOCITY, CAR_JUMP, CAR_EXPLOSION, CAR_BRAKE, SWITCH_DIRECTION, CAR_READY and LEVEL_FINISH. I need an import of StatusNotify because Handcar sits in a different package from it, unlike GamePad. I could add private constants inside Handcar, but that would leave a second copy of the numbering to drift out of sync. One shared definition is the point of the change.

The main risk is a mismatch between a constant and the number it replaces. Any difference would silently break dispatch. CAR_EXPLOSION has to reach LevelDirector, which drops the car and arms the delayed LEVEL_FAILED, and GamePad, which slides the pad out. CAR_READY has to reach GamePad's swapIn and GameStatusNotifier's reset. LEVEL_FINISH has to reach LevelMap's finish handling and the score storage. SWITCH_DIRECTION matters because LevelMap deliberately does not record it in mLastStatus, so repeated toggles must keep arriving. LevelMap used to use STATE_LOADED as a status code and now uses a separate LEVEL_LOADED, so I should check that the numeric value the listeners expect has not shifted. The values passed along stay the same: 0 or velocity, 1 or 0 for direction. I also keep the comment on the direction value, since it still describes the argument.

A test should pin each named constant to the number it replaces (2, 3, 8, 9, 10, 11, 21), so a later renumbering is caught. It should also drive the car through brake, direction switch, explosion, readiness and finish, and check that a recording listener receives the same code and value pairs as before. Remaining bare-number calls elsewhere in the project still need a look.